The test for a wrong super password or a lock bound to another account also starts binding with Bluetooth switched off. That mixes two scenarios in one test. It should cover only the super-password and other-account failures, so a failure there points at binding logic.

Right now bindingFailsOnAWrongSuperPasswordOrAnotherAccountsLock calls startBinding with a third argument of true. Going by the comment, that means Bluetooth is off when the search starts and the app has to turn it on before searching. The test's real subject is different: a FakeLock with keypadSuperPassword("654321") asks for the admin password, and the InputPwdFragment hint reads "请输入高级管理员密码". Entering "65432" is then refused before anything is sent. The Bluetooth-off path adds timing and flakiness to a test that is not about it.

I'll call the two-argument startBinding overload, which probably means Bluetooth is already on. I'll also trim the comment so it describes only the password scenario. The Bluetooth-off case probably deserves its own test, and I need to check whether another test already passes true. The asserts should still confirm that InputPwdFragment appears within the 30000 ms wait and that the short password is rejected.